When scanning a folder's videos, a MediaMetadataRetriever is released only if reading the duration succeeds. Any file that makes setDataSource or metadata extraction throw leaves its retriever unreleased. Large or broken folders therefore leak native resources. Every retriever should be released whether or not reading fails.

In the loader's map over files, the MediaMetadataRetriever is created inside the try block and released right after extractMetadata. If setDataSource throws, say on an unreadable or corrupt file, control jumps to the catch, which logs and returns 0L, and release is never called. The same happens if extractMetadata throws. Because the retriever is declared inside the try, the catch cannot reach it to clean up. The toLong parse comes after the existing release, so a bad duration string does not leak today.

I move the retriever's creation above the try and call release in a finally block. That covers success, exceptions caught by the catch, and anything else. The duration results stay the same: the parsed value, 0 for missing metadata, and 0 with a log on error. A test should check that release runs once per file, including when setDataSource throws, and that the durations returned are unchanged.